On the Mini Cube screen, the rating prompt should be tagged with the user's real email, redemption code and company; today it probably gets "N.A" instead. Bluetooth update events should also be handled once per broadcast, not twice.

When the rating check runs, MainMiniCubeActivity passes AppRaterClass.app_launched values read from the `global` preferences under "emailForFirebase", "redemptionCodeUsed" and "company". The rest of the activity keeps user data in the "MyPref" file, which it also opens and edits in the service-connection callback. So the account details are probably stored there under "email", "redemption_code" and "company", and the lookup falls back to "N.A". I will read from MyPref with those keys and keep the "N.A" defaults. I still need to confirm where those keys are written, so the names match exactly.

The service-connection callback also calls registerReceiver for mGattUpdateReceiver after connect. The receiver is probably registered elsewhere in the lifecycle too, such as onResume, and I need to check that. If it is, each reconnect adds another registration, so every GATT broadcast is handled more than once and the extra registration outlives the matching unregister. I will drop the call in the callback and keep a single registration point.

A test should check two things. The rater receives the MyPref values, with "N.A" only when a key is missing. A reconnect should leave exactly one receiver registration.